In the menu screen, the sound ON/OFF toggle is first built and stored in the field that is meant to hold the skill label, and is only displaced when the skill label is created further down. The menu works today only because of that ordering, and the comments have to explain the trick. Anyone who reorders the menu setup or touches the skill-change handler can easily end up updating the wrong text. The skill field should only ever mean the skill label, the sound toggle should keep working exactly as it does now, and the explanatory comments should no longer be needed.

Right now `mSkillText` does double duty. In the "Sound ON-OFF" block I assign a new `ChangeableText` to `this.mSkillText`, then scale it, colour it, centre it at `MENUOFFSEACEPT + 128`, give it a `ScaleModifier`, attach it to the scene and register it as a touch area, all through that field. Later the field is overwritten with the real skill label. The skill handler near the top sets the text to the skill string plus `Main.leveluser` and re-centres it at `MENUOFFSKILL`. It reads `mSkillText` at touch time, which by then holds the label. So the behaviour is right, but only because of ordering, and two comments exist just to explain that.

My fix is to make the sound toggle a local `final ChangeableText mSoundText` and route its setup, attach and touch registration through that local. It is final, but the anonymous subclass cannot capture it, because it is not yet definitely assigned inside its own initializer. The scene keeps it reachable as a child and a touch area, just as it does now once the field is overwritten. I'm not adding a second field. Nothing outside this setup code needs to reach the toggle, and a local makes that plain. Once the field holds only the skill label, the two comments about reassignment go away, and the skill handler comment shrinks to the note about re-centring.

The edge case is the toggle's own `onAreaTouched` body, which I'm leaving as it is. I still need to check that it changes its own text and colour through `this` and never through `mSkillText`. If it used the field, touching sound would quietly change the skill label. I should also check the rest of the class for any other use of `mSkillText` that expects the sound toggle. That is probably none, since the field is overwritten during setup.

A check should confirm that the sound item starts with the right string and colour for `Main.soundgame`, that touching it flips both, and that touching the skill entry updates and re-centres the skill label while leaving the sound item alone.